The data-binding classes for the mine screen and several other screens compare binding variable ids against bare integers (20 for page, 25 for viewModel) and load drawables by raw numeric resource ids. Those numbers only hold for one particular set of generated ids. If a binding variable or drawable is added, the numbering shifts. Then setVariable quietly rejects the page or view model, or the wrong image shows for VIP state, login state or the default avatar. The bindings should refer to variables and drawables by name, so they stay correct as resources change.

Right now setPage in the mine binding sets dirty flag 0x2 and calls notifyPropertyChanged(20), and setViewModel sets 0x4 and notifies 25. setVariable accepts only 20 for a MineFragment and 25 for a MineViewModel, and returns false for any other id. In executeBindings the drawables are fetched with literal ids. One goes on the nickname view when the user is null. One pair picks the VIP icon, another pair picks the VIP button background depending on vipStatus, and one is the avatar placeholder passed to BindingUtils.loadImage. None of these numbers is tied to anything the compiler checks. They are correct only while the generated BR and R tables keep exactly the same numbering, and any new layout variable or drawable can silently break them.

The fix is to use the generated constants directly: BR.page and BR.viewModel for the variable ids, and named R.drawable entries for the images. I'm not keeping the literals behind a local constants holder, because that would still duplicate numbers the build already generates. Only the generated classes track renumbering automatically. The BR import has to be added to this file. This file already uses R for other references, so it is probably imported, but I still need to check that before building. Matching each literal to a drawable name is the step that can go wrong. From how they are used I take them to be ic_login_arrow, ic_vip_yes and ic_vip_no, bg_vip_btn_on and bg_vip_btn_off, and avatar_default. I'll confirm each one against the current R table so the on/off and yes/no pairs don't end up swapped.

Behaviour should not otherwise change. The dirty flags, the vipStatus branches, the null-user condition and the ClassCastException on a wrong-typed value all stay as they are. The setVariable doc comment has to stop quoting 20 and 25. The same literals appear in the member dialog, measurement result, light sensor and test bindings, including the onClickClose id and the pay_checked/pay_unchecked drawables. Those need the same treatment so no binding is left relying on stale numbers.

A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) return true, that an unrelated id returns false, and that the property-change callbacks fire with BR.page and BR.viewModel. For drawables, it should bind with vipStatus true and false and with a null and non-null user. It should then assert that the VIP icon, button background, end drawable and avatar placeholder match the named resources.